Several activity tests bring MainActivity back to the screen after a child activity finishes by copying the same lifecycle-call sequence followed by an idle wait. This duplication obscures what the step means and is easy to get wrong. Tests should express "return to main" once, consistently.

Right now MovieEditorActivityTest, in two tests, and WebActivityTest each simulate the user landing back on MainActivity by calling pause, stop, restart and resume on the main controller and then calling idle. It works, but the four-call chain plus idle is repeated verbatim and says nothing about intent. If someone forgets the idle, or shortens the chain, list refresh behaviour tested afterwards could silently change. All these tests already extend AppTest, which holds shared helpers like the one that starts main, so I'll put a static returnTo taking the MainActivity controller there with a short doc comment. Each call site then becomes a single line.

Behaviour must stay identical: the same lifecycle sequence and the same idle call, so assertions that follow, such as the row count on main or the empty year field after reopening the first row, should keep passing unchanged. No new tests are needed; the existing ones pin the behaviour.